The speaker overlay class is harder to read than it should be. Several names describe the wrong thing: the page-change callback's parameters do not match what they carry, the local holding the pause extra in the broadcast handler is called "started", and the timer text is held in a local named "str". The code also has casts that are no longer needed. Please tidy the names and drop the unneeded casts so the code says what it does. Behaviour must not change: playback, page tracking, the pause state and the timer display should all work exactly as they do now.

The class works, but its names are misleading in a few places. In the broadcast receiver, case 6 reads the boolean extra "key_speaker_pause" into a local called started and passes it to speakerView.setPlaying. The name says "started" while the key says "pause", so a reader cannot tell which meaning is right without looking elsewhere. Case 7 reads "key_speaker_timeover" into str and shows it in timerView when speaker_now_time is not -1. The onPageChanged override names its parameters reset, data and charPos. The body uses them as a chapter-opened flag, page content and a page count. onBackSelected names its parameters chapterIndex and bookChapter, but the second one is a BackData, not a chapter.

I will give each name the meaning of the value it holds. The local in case 6 becomes paused, to match its extra key. I am not changing what goes into setPlaying, so the value passed stays exactly as it is. Whether setPlaying's meaning matches a pause flag is a separate question. It should be checked on its own rather than folded into a rename. The case 7 local becomes timeText. The onPageChanged parameters become chapterOpened, pageContent and pageCount. The onBackSelected parameters become index and backData. Java does not require override parameter names to match the interface, so this is only for readability. Still, I want the names to agree with the listener declaration, so that needs a check. Since onBackSelected has an empty body, its rename cannot affect anything.

The casts are the other cleanup. In the constructor and in startSpeakerService, WebStorageCache.getInstance().book is cast to MoerBook. That cast only compiles away cleanly if the field is already declared as MoerBook. I need to confirm its declared type before removing the cast. If it were a supertype, dropping the cast would break the build, so the compiler will tell me right away. In initViews, findViewById is cast to SpeakerView, ContentPage, ViewLoading, TextView and ImageView. The generic findViewById infers its type from the assignment target, so those casts are redundant as long as the project compiles against an SDK with the generic signature. I will confirm the compile SDK setting. The ImageView locals keep their explicit type, so inference still has a target.

I am deliberately not restructuring anything here. The g_2 click listener with its integer selector has an unclear name and would be a natural next step. The same goes for the currChar field, which stores a chapter index. Renaming those would spread into other files and risk touching behaviour. I am keeping this change to the local names, the parameter names and the casts inside this class. Nothing outside the class needs to change. Local renames are invisible to callers, and parameter names are not part of the override contract.

The edge cases are all in what must stay the same. Case 6 must still default to false when the pause extra is missing. Case 7 must still show R.string.study_timer when the time is -1 and the provided text otherwise. The same-book checks in the constructor and in startSpeakerService must still compare _id with TextUtils.equals and handle a null playing book. I will keep every reference to a renamed variable in step, so that no old name survives and nothing gets shadowed.

Since behaviour should be identical, the main check is a clean compile. Beyond that, a test should pin down the receiver's output for case 6 with the extra present and with it absent. For case 7 it should cover the -1 case and a real time value. A check on onPageChanged should show that repeated reports of the same chapter and page are still ignored.